When a Twitter image URL already has a size suffix after the file name (for example "abc.jpg:large"), the size-rewriting produces a broken URL. The extension comes out as "jpg:large", which is wrong. Such URLs should be rewritten the same way as plain "abc.jpg" URLs.

Right now the method takes everything after the last '.' in the whole URL as the extension. For "…/abc.jpg:large" that gives "jpg:large". The output is then "…/abc?format=jpg:large&name=…", which the server won't serve. There is a second fault. If the URL has no extension but does have a size suffix, the method appends ":size" to a URL that already ends in ":orig" or similar. The method also doesn't limit its search to the last path segment. A dot in the host or an earlier path segment could therefore be mistaken for an extension.

I'll work on the last path segment only, taken after the final '/'. I strip anything from the first ':' in that segment, then put the prefix back to form a clean base. The extension is read from that segment of the base. Both the no-extension branch and the format/name branch then use the base instead of the raw url. I'm only stripping the suffix inside the file name, not splitting on the first ':' in the whole URL, because that would cut at the scheme's "https:".

Tests should cover:
- "abc.jpg:large" and plain "abc.jpg", which should produce the same format/name URL;
- an extensionless name with a suffix, which should end up with exactly one ":size";
- a URL with dots in the host and none in the file name, which should be treated as having no extension.